The output date-pattern constant in the util extensions is named YY_MM_DD_HH_MM, but its value is "dd/MM/yyyy HH:mm". The name misleads anyone picking a format. It should be renamed to match its actual day/month/year layout. Formatting output must stay exactly the same.

Right now `String.toNormalFormat()` parses an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string with the YY_MM_DD_HH_MM_SS constant. It then reformats the date with a constant called YY_MM_DD_HH_MM whose pattern is really day/month/four-digit-year plus hours and minutes. The name claims year-first and two-digit years, which is wrong on both counts. I'll rename it to DD_MM_YYYY_HH_MM and keep the string value untouched, so nothing about the formatted dates shown by callers such as HabilitacionItem changes. I'm not rewriting the pattern to fit the old name, because that would change what users see. The input constant YY_MM_DD_HH_MM_SS is also loosely named, but I'll leave it alone here.

Since this is a top-level `const val`, any other file that references the old name will stop compiling. I still need to search the project for YY_MM_DD_HH_MM and update every use. This fits alongside the other naming cleanups going in at the same time. A test only needs to confirm that `toNormalFormat` still turns an input like "2021-03-05T14:07:00" into "05/03/2021 14:07".